The failed-exam screen's view setup still casts every findViewById result to TextView, even though the cast is redundant. The fields are already TextView, and the generic lookup infers the type. These casts clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In onCreateView of FailedExamFragment, I inflate examen_fragment_content_falladas and then look up pregunta and the four answer views, respuestauno through respuestacuatro, each with an explicit (TextView) cast. findViewById is probably generic in the API level this project compiles against, so the target field's type drives inference and the cast does nothing except add noise and redundant-cast warnings. Dropping the casts keeps the same runtime check, because a wrong view type still fails on assignment. I am not adding a null check here or changing the ids.

The comment about parts depending on onCreate stays as it is. The tipoLetra read from parts[8] is untouched, along with its behaviour when there are no arguments. The same redundant-cast cleanup probably applies to sibling fragments, so I'll check them. No new test is needed. A layout-inflation test that confirms the five TextViews bind without a ClassCastException would be enough.